The view-binding classes for the kebab and drawer menus put explicit casts on every ViewBindings.findChildViewById result, even though each result is assigned to a typed local. The casts add noise and can trigger redundant-cast lint warnings. The lookups should read cleanly, with no change to how binding behaves.

In KebabMenuMarkAllAsReadBinding, the bind code looks up buttonMarkAllAsRead as an ImageView and buttonMarkAllAsReadTitle as a TextView. Each lookup is cast explicitly, and the code then breaks out of the missingId block on the first null, with id left pointing at the view that was missing. The casts are probably redundant: findChildViewById looks generic in its return type, so the declared type of the local is enough for the compiler to infer it. That needs confirming against the helper's signature before I drop them. If it holds, the inferred type still gives a checked cast at the assignment, so a view of the wrong type still fails the same way. The null checks and the break-on-first-null ordering stay as they are.

I'm leaving the (ConstraintLayout) rootView casts alone. rootView is a plain View, not a generic result, so that cast is still needed. The same cleanup belongs in the sibling bindings, such as Delete, Download, Share, the SortBy variants, CopyVoicemailTextMenu and DownloadMenu, to keep them consistent. A test should check that bind still succeeds with both children present. It should also check that when a child is missing, the thrown message still names the first missing ID.